The rotating header ads at the top of the top screen keep turning while the screen is paused. When the user comes back, the ad they left is gone or about to switch. The rotation should rest while the screen is not visible. On return, the page on screen should get its full display time again before the next one appears. A test should pin this down. The push-receiver test's comment also needs to match how listening now works.

Today onPause removes only MESSAGE_BELT_SCROLL from the handler. The delayed MESSAGE_SCROLL_AD that drives the header ViewPager keeps firing, so the pager advances while the activity is paused. I will remove that message in onPause too. In onResume I will re-post it with the current page's display time, taken from imageAds at imageAdPager.getCurrentItem(), times 1000. That gives the visible ad its whole time back rather than whatever was left. For onResume to see the list, imageAds becomes a field. It must stay the same instance that the adapter, the JSON listener and onPageSelected share, because the response fills it in place. Before the response arrives the list is empty, so I only schedule when its size is above zero. Because onPause always clears the message first, resuming should not stack a second rotation.

The new test serves two ads with display times of 3 and 4 seconds and waits until the adapter has both. It pauses, idles 6000 ms and expects page 0 still. It then resumes and expects page 0 just before 3 seconds (at resumed + 2900) and page 1 just after (at resumed + 3100). Separately, push receivers are now registered only where the screen resumes, not also in onCreate. So the push test's comment about Robolectric delivering once per registration no longer fits. It should simply say that a paused screen no longer listens.